The figure preview popup no longer builds against the rest of the app. It still refers to a view interface and a preview adapter that have moved on. It attaches an unclear helper to the image strip. It formats prices through an older utility. Its single-background preview also composes the beauty sheet from the background bitmap as stored, which need not match the size of the photo being verified.

The popup should compile against the current base view and background preview adapter. The strip should snap to one image at a time. The "¥ … 支付" label should use the shared cents formatting. The single-background preview should come out at the current photo's dimensions.

Right now the popup imports `MvpView` and `ImageFigureAdapter`, and the project now uses different types for those roles. `FigurePreviewActivity` passes itself, a `BaseActivity`, into `initView`, so the view parameter has to accept the base view that activity provides. The preview adapter for backgrounds is `BackgroundPreviewAdapter`. I'll import both under the old names with `as` aliases. That keeps the field declarations, the `initView(spec, position, view: MvpView)` signature and the `ImageFigureAdapter(context, rs!!, view)` call untouched, and keeps this fix small. Renaming every use would be the other option, but it adds churn for no behavioural gain. I still need to confirm that the base view and the adapter constructor accept the same arguments as before.

The image strip currently does `x().晩(...)` on the RecyclerView, imported from `androidx.recyclerview.widget.x`. It is unclear what that is meant to be. The intent in context is plainly to make the horizontal strip settle on one image, so I'll use `LinearSnapHelper().attachToRecyclerView(...)`, the standard helper for that. A `PagerSnapHelper` would force exactly one page per fling. The linear helper is the gentler choice and fits a strip of background thumbnails.

For the price label, the new preview activity already imports a `formatCents` extension from the util package. I'll switch the popup to call `.formatCents()` on the chosen value, `backgroundPrice` when batch and `price` otherwise, so both screens format money the same way. The "¥" prefix and " 支付" suffix stay as they are. The `FormatUtils` import may then be unused here. I'll leave it until I've checked the rest of the file.

In the single-background branch, `buildBeautyPaper` currently gets `bitmapsByName[rs[position].name]` directly. That bitmap's size isn't tied to the photo, so the sheet can come out wrong. I'll first scale it with `BitmapUtils.instance.scaleNonUniform` to `PhotoComposer.currentBitmap`'s width and height. Non-uniform scaling is deliberate: the background must fill the photo's frame exactly, not keep its own aspect ratio. This turns three nullable reads into `!!`. The caller composes the current bitmap before opening the preview, so it should be set. A missing name in `bitmapsByName` would now throw, though, so I want to check that the names in `rs` always have entries.

A test should check three things: the single-background preview bitmap fed to `buildBeautyPaper` has the current bitmap's dimensions, the action text shows the formatted batch or single price, and the strip has a snap helper attached.